The DAO for scheduled spam entries is a class called SpamDatabaseWriter in a `scheduled` package, while its accessor and field are both named spamScheduledDao. Its sibling SpamDao lives in yet another package. Readers have to map one name to the other. I want the scheduled-spam DAO's type name to match how the database exposes it, and the DAO types gathered in one package, so the generated database implementation and its callers read consistently.

Right now AppDatabase_Impl keeps a volatile field spamScheduledDao typed as SpamDatabaseWriter. It registers SpamDatabaseWriter.class with an empty list in the map of DAO classes. Its spamScheduledDao() accessor builds the instance lazily with double-checked locking, calling new SpamDatabaseWriter(this, 0), and hands it back through a local named spamDatabaseWriter. The behaviour is fine. The problem is only naming: the type says "writer" while every access point says "scheduled DAO". The imports also pull SpamDao from `spam` and the writer from `scheduled`. I want the type renamed to SpamScheduledDao and both DAOs imported from `dao`.

I'm doing a straight rename, not a wrapper or typealias, so no second name lingers. The abstract declaration in AppDatabase has to switch its return type to match. EntityDeleteCallable casts to this type in its default branch and reads its database and uidStatement, so it needs the new name too, along with its javadoc. The class file itself has to move and be renamed, and any other references probably need a look. Inside the accessor I'll rename the local to spamScheduledDao. It shadows the field name, but every field access already goes through `this.`, so that's harmless. The locking, the constructor arguments (this, 0) and the empty-list registration stay exactly as they are. A test should check that spamScheduledDao() returns the same SpamScheduledDao instance on repeated calls. It should also check that the DAO-class map contains SpamScheduledDao.class.